The ad banner code in this activity is hard to read and maintain. It calls AdView and the request classes through single-letter names like a(), b(), c(), b_2 and com.google.android.gms.ads.c. Nobody can tell at a glance which call sets the unit, loads an ad, pauses or destroys. The same pattern repeats across the other ad-hosting activities. We want the ad setup, loading and lifecycle handling written against the readable, documented Google Mobile Ads names, with the behaviour unchanged.

Right now the activity builds an AdView and calls a() with the unit ID from AdRequestFactory, then a() again with com.google.android.gms.ads.d.g for the size. It adds the view to LinearLayout00, builds a b_2 request from new c().a(), and passes it to a() once more. The lifecycle hooks call a(), b() and c() in onDestroy, onPause and onResume. Because a() is overloaded four ways, the meaning rests only on argument types and on the nearby comments. That is why it is confusing. I'll replace these with setAdUnitId, setAdSize, AdRequest.Builder().build(), loadAd, destroy, pause and resume. I'll keep the ordering the comment describes: unit and size are set before the view is attached, and the request is built only after. I'll keep the existing null checks and the super-call order in each hook.

I'm leaving the size constant as AdSize.g for now. Its meaning is unclear, and I'd rather not guess a named size like BANNER without checking what it maps to. Switching only the class reference keeps behaviour identical. The same edit has to go into import_game, report_player1, report_list, record_table and the file-detail screen so the whole project compiles against one set of names. Other ad screens probably need a look too. A test should pin down that the activity still creates, pauses, resumes and destroys without error, and that a banner loads into LinearLayout00.